The auto-payment settings list no longer compiles against the current model and callback types. The form's account collection is now exposed under a different field name, and the "all-accounts" row expects a typed value callback. The settings screen should build again and list the form's accounts as it did before.

Right now SettingsListContent reads autoPaymentForm.accounts to get the list that drives the per-account rows. The form model has renamed that field to items, so the read fails. Other list screens are making the same rename: the meters overview now reads state.items. I'll point the read at items and keep the rest of the flow as it is. The count and both helpers still come from that one list object, so they stay in step, and an empty list still leaves only the fixed entries.

The "all-accounts" row hands this.onAllAccountsChange to BottomBarLambda. That constructor expects an ni.ValueCallback, and the stored field is probably typed more loosely, so I'll cast it explicitly. This matches how ItemListScreen casts its click and retry callbacks. I'd rather not retype the field, since the constructor and other users of it probably still need a look. A test should check that the screen compiles, that each account produces one row, and that an empty form still shows the title and all-accounts rows.